The internal event classes for the content players carry a "2" suffix: PlayEvent2, PauseEvent2, ErrorEvent2, SourceChangeEvent2, TimeUpdateEvent2 and others. The text track list type is named TextTrackList2. The suffix says nothing about what the class is. It reads like a leftover version marker, and it sits oddly next to neighbours such as SeekedEvent and TimeRangesImpl. These internal types should be renamed to describe their role as concrete implementations. Every player that dispatches them should follow the new names. Behaviour, event payloads and dispatch order must stay exactly as they are.

In the bridged content player, the core's callbacks become dispatched events. onPlay, onPause, onEnded, onWaiting and onSeeking each build an event from Date() and currentTime, and they are PlayEvent2, PauseEvent2, EndedEvent2, WaitingEvent2 and SeekingEvent2. onError wraps a ValsaFenException in ErrorEvent2, and onDurationChange builds DurationChangeEvent2. onSourceChange builds SourceChangeEvent2 with the stored source and PlaybackPipeline.LEGACY, and onTimeUpdate builds TimeUpdateEvent2 with the current program date time. The content protection error path builds ContentProtectionErrorEvent2. The player also owns a TextTrackList2 and returns it from getTextTracks.

Nothing here is broken. The need is readability. The "2" suffix gives no hint of what distinguishes these classes. Several sibling events in the same package, such as SeekedEvent, VolumeChangeEvent and ReadyStateChangeEvent, have no suffix at all. The project already uses an Impl suffix for concrete implementations, as TimeRangesImpl and ValsaFenGlobalImpl show. So I will rename each suffixed class to end in Impl, for example PlayEventImpl, ErrorEventImpl and TextTrackListImpl.

One alternative is to drop the suffix entirely. That would probably collide with the public API event interfaces these classes implement, and it would make imports ambiguous. Another is to leave the old names as typealiases, but these are internal types, so a clean rename with no compatibility shim is fine. The unsuffixed siblings already have distinct names, so I leave them alone and rename only the "2" classes.

The rename has to reach every user. In this file that means the imports, the textTracks field type, the getTextTracks return type, its construction with false, and each dispatch site. The same classes are also dispatched from the Media3ContentPlayer, the ProgressivePlayer and a shared applyPlayerState helper. Those need the same import and constructor updates, plus a comment in ProgressivePlayer that mentions SourceChangeEvent2 by name. The class definitions in the events and texttrack2 packages need renaming too. Tests, mocks and anything matching on simple class names, such as reflection or serializer registrations, probably need a sweep. The texttrack2 package name itself stays as is for now.

Ordering has to survive untouched. onError stores the message in error before it dispatches. onPlaying removes the shutter before it dispatches. onTimeUpdate still reads getCurrentTime() rather than its parameter. onSourceChange still names the LEGACY pipeline. I will keep every constructor argument in the same order and change only the type names. I also need to check that getTextTracks overrides an interface method whose declared return type is compatible with the renamed class.

Tests should confirm that each callback dispatches an event of the renamed type with the same type, date, time and payload as before. The error property must be set by the time error listeners run. The source change event must carry LEGACY here and MEDIA3 from the Media3 player. A full compile across all modules is the main check, because any missed reference fails the build.